The same device-id fallback is copied into several activities: DrawMoneyActivity, PayMoneyWebActivity, SettingActivity and BettingActivity. Each copy tries the telephony device id, then the Android id, then an empty string. Keeping these copies in step is error-prone. Every screen should get the customer-service user id from one shared place, with the fallbacks unchanged.

In DrawMoneyActivity, when no phone is stored, photo comes from TelephonyManager.getDeviceId(). A SecurityException sets it to null, a null falls back to Settings.Secure.ANDROID_ID, and a still-null result becomes "". The result goes into user.userId. PayMoneyWebActivity, SettingActivity and BettingActivity repeat this block almost word for word.

I'll put a static getDeviceId(Context) on CommonUtil that returns a non-null string with the same order of fallbacks. Each activity then makes a single call. CommonUtil is the natural home because it already imports TelephonyManager and holds similar small helpers. Folding getSystemService into the try block is fine; only SecurityException is caught, as before. In this file I can drop the Settings and TelephonyManager imports. CommonUtil is probably already imported here, but that needs a check. SettingActivity keeps its TelephonyManager import, probably for another use. A test should pin down the order: device id first, then the Android id when the device id is null or the permission is refused, and "" when both are null.